The Cocoa bridge code is written against an org.telvitra package with a Telvitra entry class. The bridge library we actually use publishes itself as org.rococoa, with Rococoa as its entry class. Every reference in this class and across the UI code should point at the org.rococoa names so that the project compiles and links against that library.

Interface imports Foundation, Telvitra and NSUInteger from org.telvitra. It calls Telvitra.cast in setPref to turn arbitrary data into an NSObject before handing it to NSUserDefaults. It calls Telvitra.proxy when wiring a toolbar item's target to a Java object. The bridge package is now org.rococoa, so those imports and static calls have to follow the rename. Only the package and the entry-class name change. The method names cast, proxy, createClass and selector stay the same, and so does how they are called, so the edit is mechanical. A compatibility shim that re-exports the old names would leave two spellings in the tree, so I won't add one.

The same rename touches the NSString, NSArray, NSValue and NSMutableDictionary proxies, the main window controller, the bookmark manager and the data source. The bridge-side classes NSLocale and NSColor also move into org.rococoa.cocoa packages. Any leftover org.telvitra reference will fail to compile, so a full build is the real check. After that, a quick run should confirm that a preference round-trips through setPref and that toolbar items still dispatch to their target.